The lists in the RecyclerViewDialog popups need a layout manager that is actually meant for them. It should give a plain top-to-bottom vertical list and size the list to its rows, so short lists do not leave empty space in the dialog.

Today DialogLinearLayoutManager is a bare subclass of LinearLayoutManager. Its only constructor passes the Context to super(context). That does give vertical, non-reversed order, but only because of the parent's defaults. The class is marked as a compile-only placeholder, and nothing in it states what the dialog lists rely on. I want orientation and reverse-layout spelled out: RecyclerView.VERTICAL and false, passed through the three-argument super constructor. Then the class's purpose is clear and does not depend on default behaviour.

The sizing part matters most. LinearLayoutManager keeps auto-measure on, so a RecyclerView set to wrap_content inside a dialog measures to its rows instead of filling the window. I will leave that alone and not override isAutoMeasureEnabled. I will document it in the class comment instead. A test should pin down vertical orientation and a false reverseLayout, and check that auto-measure is still enabled.